The alert screens (fuel drain, speeding, refuelling, impact and probably others) send the user's id wherever a vehicle id is expected. They use it when they build a rule's vehicle_id field, when they match existing rules and vehicle-to-rule links, and when they create a new link. So alerts attach to the wrong id and existing alerts are not recognised for the selected vehicle, and switches and thresholds show the wrong state. Each alert should be tied to the actual vehicle id the app holds, both when it is saved and when it is looked up.

In ScreenFuelDrain, App.userId does the vehicle's job everywhere. When a rule is built, the vehicle_id field gets App.userId as its value. When rules come back, a field named vehicle_id counts as a match only if App.userId equals its value, and only then is the sensitivity_level applied to the seek bar. In the vehicle-to-rule step, a link counts as found only if App.userId equals its vehicle_id, its action is among the collected actionIds, and its rule equals ruleId. Creating a link posts vehicle_id as App.userId. It is guarded by ruleId != null && App.userId != null. A comment near the rule builder even says the vehicle field carries App.userId.

The cause is plain: a user id and a vehicle id are different things, and the backend's vehicle_id column expects the vehicle. Writes and reads both used the same wrong value, so on one device it looked consistent. But the rules were never tied to a real vehicle. Anything else that reads these rules by vehicle, such as the backend's alert evaluation, probably never matched them.

The fix is to use App.vehicleId in every one of those places, writes and comparisons alike. It has to be all at once: if only the write changes, the lookup compares against the old value and the switch never shows as on, and the other way round. I could add a helper that returns the vehicle id, but there is already a static field on App. A direct swap keeps the code the same shape as the other alert screens. ScreenSpeeding, ScreenRefuelling and ScreenImpact need the same change, and so do any further alert screens. In ScreenSpeeding a local variable named userId ends up holding App.vehicleId. The name is misleading, but I'll leave it for now. I'll update the fuel-drain comment so it says the vehicle field carries App.vehicleId. One log line is labelled "vehicleID", so it and the others should print App.vehicleId too.

As for edge cases: the calls App.vehicleId.equals(...) throw if vehicleId is null, just as the userId version did. In ScreenImpact a comment notes that the catch hides the loader in that case, and the fuel-drain loop probably depends on its catch the same way. I need to check where App.vehicleId is set and whether it can still be null when these screens open. A user with no vehicle selected would hit that path. The create path already checks for null before posting, and with App.vehicleId that check stays in place. Rules saved earlier with a user id in vehicle_id will no longer match. The switch will show off for them, and turning it on creates a new rule rather than reusing the stale one. That is a data question for the backend side rather than for this screen.

Beyond the alert screens, I should search the project for any other App.userId use that means a vehicle, such as other vehicle_id payloads, and leave the real user-id uses alone.

A test should pin down the following. With App.userId and App.vehicleId set to different values, building a rule puts vehicleId into the vehicle_id field, and creating a link posts vehicleId. A rule list whose vehicle_id equals vehicleId sets the seek bar from sensitivity_level. A link matching on vehicleId, a collected action and ruleId turns the switch on. A link whose vehicle_id equals only userId does not turn it on.